Several activities compare against bare numbers and strings instead of the named Android constants. Examples are a result code of -1, a window feature of 1, a key code of 4, and the literal "android.media.action.IMAGE_CAPTURE" action. Anyone reading the code has to look up what each value means, and a typo would not be caught. The code should say what it means directly, while behaving exactly as it does now.

In SendEmailPictureActivity, onActivityResult checks `resultCode == -1` together with request code 20. onCreate calls `requestWindowFeature(1)`. The camera button sets the intent action to the raw string "android.media.action.IMAGE_CAPTURE". These values are the same as RESULT_OK, Window.FEATURE_NO_TITLE and MediaStore.ACTION_IMAGE_CAPTURE. I'll use those names, which means importing android.provider.MediaStore and android.view.Window. RESULT_OK is inherited from Activity, so it needs no import. Because each constant has the same value as the literal it replaces, behaviour does not change at all.

The same cleanup applies to RegistActivity, ResetPwdActivity and MainActivity, which all use `requestWindowFeature(1)`. MainActivity's onKeyDown also compares against 4, which becomes KeyEvent.KEYCODE_BACK in both the if check and the return. Other files probably have similar literals, so they still need a search. I'm leaving request code 20 alone: it's app-defined, and naming it would be a separate choice. There's little to test beyond a smoke check on each screen. The title bar should stay hidden, the camera should launch and return a thumbnail, and back in MainActivity should still show the dialog.